In the sleep timer dialog, more than one row can show as selected at once. When a preset time is set, the custom entry is marked too. Tapping another row adds a mark without clearing the old one, and tapping the chosen row again leaves its mark on. Exactly one row should be marked, the one for the current choice, or none once the choice is cleared. Otherwise the dialog misreports what the timer will do.

Today the dialog builder in MineFragment marks the row whose value equals selectedTime. It also marks the SHUTDOWN_CUSTOME_VALUE row in an else-if that runs for every non-matching row. So the custom row lights up even when a preset is the real choice. The click handler sets "selected" on the tapped row but never resets the others. When the chosen row is tapped a second time, selectedTime goes back to SHUTDOWN_STOP_VALUE, yet the row's mark stays and notifyDataSetChanged is never called. I'll first check whether selectedTime is one of the preset values. The custom row gets marked only when it is not. In onItemClick I'll clear "selected" on every row and notify the adapter before the branch, so the same-row tap ends with no mark. Moving the reset into the handler is simpler than tracking the previously marked index.

The test has to read the marks from the adapter's views. The tag equal to 1 is probably how the item view flags a selected row, but I still need to confirm that in the adapter. With 30 minutes set, reopening the dialog should mark only row 2. Tapping row 0 should leave only row 0 marked, and tapping row 0 again should leave no row marked.